The followers list fragment no longer compiles against the current adapter library. Its adapter calls are written for the older adapter API. They set the subscriber style, toggle the empty view, enable load-more with a listener bound to the RecyclerView, and complete or disable load-more. The fragment should be brought in line with the newer API while behaving exactly as it does now. The empty text stays hidden until the first load ends, paging advances before each request, and an empty page stops further loading. It matters because the trader detail screen embeds this list.

Right now FollowersListFragment sets adapter.isSubscriber from isTrader() and turns the empty view off with isUseEmpty(false) until endLoad. It enables load-more with setEnableLoadMore(true) and registers setOnLoadMoreListener with a lambda plus recyclerView. In endLoad it switches isUseEmpty(true) back on and calls loadMoreComplete(). After notifyFollowersList receives an empty page it calls setEnableLoadMore(false). All of these use the older adapter surface. In the newer library, load-more lives in a loadMoreModule and the empty-view switch is a property. The subscriber flag is probably exposed as `subscriber` on the adapter now.

The fix is a straight mapping, with no changes to behaviour. isUseEmpty becomes a property assignment. Enabling, disabling and completing load-more all go through adapter.loadMoreModule. The listener becomes a trailing lambda with no RecyclerView argument, because the module is tied to the adapter rather than the view. The lambda body stays the same: currentPage++ and then mPresenter.loadFollowers(currentPage). That ordering has to be kept, since notifyFollowersList decides between appending and replacing by whether the page is 1. I am not wrapping the old calls in a shim, because the rest of the module is already moving to the new API.

Before finishing, I still need to check two things. The adapter class probably needs its base class or a LoadMoreModule interface for loadMoreModule to exist, and the property name `subscriber` needs confirming there. A test should check four things. The empty text stays hidden until endLoad. Scrolling to the end increments the page once per load. loadMoreComplete resets the load-more state. An empty response leaves load-more disabled.